The money screen now gets its child builders through the HistoryDependencies names, and the Qiwi phone screen's types now live in app.ui.click. BuilderHub no longer compiles against this. It still implements the history, click and money builder interfaces next to the withdrawal one, and those interfaces' single methods can no longer sit on one class beside the withdrawal build(). BuilderHub still has to supply all four builders to ContextProvider, including a QiwiPhoneBuilder for the phone screen. Each builder must keep making a fresh child component with its own new argument object, as it does today.

Today BuilderHub implements HistoryComponentFactory, ClickComponentFactory, MoneyComponentBuilder and WithdrawalBuilderFactory. Its build methods carry @Override, and each creates a child over the same four graph objects plus a freshly made argument. buildSingleProvider and buildHistoryComponent each get a new ChooseAddressRouterFactory. buildClickComponent gets a new DriverServiceModule and currently returns ClickComponent from the old click package. The withdrawal build gets a new ProtocolCodec(1). ContextProvider creates a new BuilderHub and returns it directly as each of these factory types. Once the money, history and Qiwi phone builder interfaces have methods that cannot be declared next to the withdrawal build(), a single class can no longer implement all four.

I'll keep WithdrawalBuilderFactory as the only interface BuilderHub implements, because that is the one whose build() the class declares itself. The three other build methods stay as plain public methods without @Override, and buildClickComponent now returns QiwiPhoneComponent. Next to them, small accessor methods hand each builder out as a method reference to the matching build method. ViewComponent and the ViewFactory defaults already follow this pattern with method references, so the code stays consistent. Writing separate builder classes would repeat the four-field constructor three times without any gain.

Each call through an adapter still goes to the underlying build method, so every built component still gets its own router factory or driver module. ContextProvider then returns the adapters from createHistoryComponent, createMoneyBuilder and getHistoryView. I still need to check that ServiceProvider2 really implements QiwiPhoneComponent and that the interface methods match the referenced signatures. A test should check that each adapter returns the expected component type and that two calls never share a router factory or driver module. It should also check that ContextProvider's HistoryDependencies getters lead to the same builders.